The add-patient screen, which shows the doctor's recruit QR code, has to follow the framework's renamed APIs. The cached logged-in user is now read through `getUserCache()`. The bitmap helper has moved out of the QR-code package, and its QR-drawing method has a new casing. The screen must still show the doctor's name and post and render the QR code exactly as it does today.

Today `onDataLoaded` reads the current user through `BaseApplication.getInstance().getUser()`. If a user exists, it fills `tvName` and `tvPost`. It then draws `data.patient.rcode` into `ivQRCode` through `BitmapUtils.showQRCode`, imported from the `util.qrcode` package and sized by `spaceX260`. The framework is being reorganised in three ways. The user accessor becomes `getUserCache()`, a name that makes clear it returns a cached value rather than fetching fresh data. `BitmapUtils` moves to `util.bitmap`, since it is a general bitmap helper. Its method becomes `showQrCode`. This screen has to move with all three or it will probably stop compiling.

I could keep the old names alive as deprecated aliases. But callers elsewhere, including `TransferTreatmentActivity`, `ChatMessageAdapter`, `MainActivity` and `UserInfoCallback`, are switching to `getUserCache()`. Updating this file directly keeps usage consistent. Any other users of the old `BitmapUtils` import still need a look. Behaviour here should not change: the null check on the user stays, and the QR call keeps the same arguments and size. A check should confirm two things. With a cached user, the name and post appear. Without one, those views are left untouched and the QR code still renders at the `spaceX260` size.